The Pro billing manager still depends on the old verification controller and on the previous entitlement cache method names, so it no longer fits the rest of the billing code. Backend verification of a purchase now goes through a dedicated client, and the dependency wiring already hands the manager that client. The manager should accept it, use the entitlement cache's current read, store and clear operations, and import the text resource helper from where it now lives. How purchases are processed and what ends up cached must stay exactly as it is today.

ProBillingManager takes a Context, a ProVerificationController and an EntitlementCache. When it processes purchases it reads the cached SKUs with loadSubscriptionSkus, writes them back with saveSubscriptionSkus, and calls clearSubscriptionSkus when a purchase list has no PURCHASED entry. The DI module now resolves a PurchaseApiClient and passes it as the second constructor argument. That client wraps a sendReceipt call on the HTTP client and returns true only on success. So the constructor type no longer matches what is injected, and the old cache method names are probably gone from EntitlementCache as well.

I'll keep this as a type and name swap only. The field can stay named proVerificationController, which keeps the call sites readable and leaves the rest of the class alone. I still need to check that the remaining code in this class calls verifyPurchase with the SKU and token the client expects. On the cache side, the reads become the acknowledgedSkus property, the writes become store, and the clearing becomes clear. The resource helper is now imported through TextHoldersKt. That form is a little unusual for a Kotlin import, so I want to confirm it resolves before relying on it. BillingException is a new class in the same package; whether this class should start throwing it is a separate question, and I'll leave it for now.

Tests should pin the behaviour that has to carry over. A purchase that is not in the PURCHASED state leaves the cache untouched. A list with no PURCHASED entry clears the cache first. A consistent purchase stores the same SKUs it read. After verification, the stored set is the local SKUs plus only the verified ones, and Finish and Check are sent. A failed request from the client should count as not verified.